The recipe-change screen for custom meal menus names the list adapter, its item base class, the image placeholder call and the activity-result contract through short, unclear names such as ud.e_2, vd.a_2, j0 and d.c_2. This makes the code hard to read and review. It should refer to these library types and calls by their real, recognisable names, matching the other screens being cleaned up alongside it, without changing behaviour.

Right now the fragment builds its recipe grid with an adapter created as ud.e_2(), and each RecipeItem extends vd.a_2<RecipeItemBinding>. Thumbnails are loaded through Glide with .j0(R.drawable.recipe_placeholder), and the result launcher is registered with a d.c_2() contract. From how they are used, these are the Groupie GroupAdapter, the view-binding BindableItem, Glide's placeholder, and the AndroidX StartActivityForResult contract. Other adapters such as FavoriteTopAdapter, CookedRecipeListAdapter and the IxdaLin adapters are being moved to com.xwray.groupie.GroupAdapter and com.xwray.groupie.viewbinding.BindableItem at the same time, and ZenveraFlyerFragment uses the same StartActivityForResult contract, so this file should follow the same naming.

I write fully qualified names at the use sites rather than adding imports, which keeps the change local and matches the other files. I only rename the types and the placeholder call. Member calls like adapter.Y(), adapter.W(...), the B(...) override and viewBinding.c() keep their current names. Whether they should also get real names still needs a look across the project, but renaming them here alone would break the adapter and item contract. The main risk is choosing the wrong target type, so the first check is that the project compiles. After that, a test should confirm that the grid still shows recipe items with the placeholder thumbnail, and that returning from the recipe selection screen still reaches handleResult.